The layout code uses `d.d(...)` from `unnamed.LayoutR8` for sizing, and the name says nothing about what the call does. We want every spacer and sizing call to read plainly as a height, size or fill modifier. That makes layouts in these screens readable and safe to adjust.

In this screen's singleton lambda, the 8.0F spacer is built with `d.d(Modifier.Companion, 8.0F)`. Going by how the same class is used elsewhere, `d.d` sets a height, `d.i` sets a square size, `d.b` is fill-max-width, and the field `d.c` is fill-max-size. I plan to switch the import to `unnamed.SizeKt` and call `SizeKt.height` here, keeping the same arguments. The composition guard (`shouldExecute` / `skipToGroupEnd`) stays as it is. That way only readability changes, and behaviour should not.

The mapping has to be applied the same way in every file that imports `LayoutR8.d`. That covers both EventAnnounce variants, both QnaDetail variants (`size` for the 24.0f icons, `height` for the 80.0f spacers), TempErrorUI, where `d.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and HeaderKt. Other files probably still need a look. A test should check that this spacer still measures 8 dp tall.